The UI restart lambdas and callback holders in com.health.bplog.ui declare their view model, composer and state parameters with opaque, unclear type names. Anyone reading or maintaining them cannot tell what they handle. They should use the real Compose and lifecycle types so the code is readable and type-checks against the real libraries.

ScreenStateAction takes its view model as androidx.lifecycle.a_2 and, in invoke, casts arg1 to L.m_2 before unboxing arg2 and switching on kind. Those names say nothing, yet their use shows what they are. The constructor comment pairs kind values with BpViewModel, ExerciseViewModel, MedViewModel and UpdateViewModel, so the parameter is the common ViewModel base. The first argument of a composable restart lambda is the Composer. I will use androidx.lifecycle.ViewModel and androidx.compose.runtime.Composer. Adding subclass-specific overloads is a poor fit, because kind already dispatches on one shared base type.

The cast and unboxing stay ahead of the switch, so a null arg2 still throws for every kind. The same renaming has to reach ViewModelSource and the sheet and panel actions. The holders that keep an L.e0_2 state should use MutableState, and LevelChartAction's X.o_2 subject should become Modifier. The checks that matter are compilation against the real Compose API and each kind still reaching its own view model type.